The list fragments each hard-code the page size of 10 when they compute the next page to request and when they decide whether the last page has arrived. I want one shared definition of the page size. If the server's page size ever changes, paging should stay correct without a hunt through every fragment.

In HomeItemFragment, load-more computes the page as the adapter's item count divided by 10, plus one. The refresh path calls finishLoadMoreWithNoMoreData when a returned list has fewer than 10 items. The same literal 10 appears in GroupAttentionFragment, TaskCenterFragment, SearchFragment, GroupAssociationFragment and ContactsListFragment. AwardFragment instead compares against 20. The requests probably send a page size of 10, so the fragments only stay correct while every copy of that number agrees with what RequestServer asks for. I'll reference a constant on RequestServer, DEFAULT_PAGE_SIZE, in both the page calculation and the end-of-list check. AwardFragment gets MAX_PAGE_SIZE for its 20. Keeping the constant beside the request code ties it to what is actually sent. I still need to confirm that RequestServer's own calls use the constant rather than a separate literal.

The behaviour stays exactly the same as long as DEFAULT_PAGE_SIZE is 10. A test should pin two cases. With 10 items loaded, load-more requests page 2. A first page shorter than the constant triggers finishLoadMoreWithNoMoreData, while a full page triggers finishLoadMore. The comments that mention "10" stay accurate only while the constant keeps that value.